Every button on the user-info bottom sheets (add friend, poke, chat, more, unfriend, report) guards against double taps with its own hand-typed 800 ms window. The same number is copied into each of these fragments: house movie, house party, nearby party and user. Tuning the tap window means hunting down every copy, and a missed one leaves one screen behaving differently from the rest. All these buttons should take their debounce window from one app-wide setting, so the value is defined once and every sheet stays consistent.

In HouseMovieUserInfoFragment, each click stream is built from RxView.clicks on a view, followed by throttleFirst(800, TimeUnit.MILLISECONDS), followed by the action. The action is sendFriendRequest, poke with showPokeAnim, the RongIM private chat, the popup window, showDialog or reportUser. The 800 is a bare literal in six places in this file alone. The same pattern repeats in UserUserInfoFragment, NearbyPartyUserInfoFragment and HousePartyUserInfoFragment. The problem is not the behaviour. It is that a tuning value lives as a magic number in more than twenty call sites.

I will point every throttleFirst at a single shared value in com.zendavel.pa.core.Constants. That class sits alongside PaApp and the DI component, so it is the natural home for an app-wide interval. I could instead pull a private static final into each fragment, or into a common base class. A per-file constant still leaves four copies to keep in sync. A base class is heavier than the need, because these fragments already extend BottomSheetFragment, and other screens that throttle clicks could probably reuse the same shared value. The unit stays TimeUnit.MILLISECONDS at each call site, so the shared value has to be expressed in milliseconds. I still need to confirm that Constants defines it, and with what value, before relying on it.

There are a few edge cases. The explanatory comments in this file and in HousePartyUserInfoFragment say "800ms" outright. If the shared value is not 800, those comments become wrong, so they need a look. If the value stays 800, nothing the user sees changes. Taps inside the window are still dropped, and the chat action still reads tvNickName at the time of the tap. The import of Constants has to be added to each fragment. I also should grep for any other RxView.clicks with a literal throttle elsewhere in the project, so no screen keeps its own number.

Tests should pin down two things for each of the buttons. First, a burst of taps inside the shared interval triggers the action once. Second, a tap after the interval has passed triggers it again. A test scheduler that drives throttleFirst makes this deterministic. A simple check that the constant is positive and in milliseconds guards against someone changing its unit.